When the home tab list comes back without the "订阅" (subscription) entry, the home pager no longer matches the tabs. It builds one page too few, and selecting or instantiating the first pages casts them to the wrong fragment type and can crash. The pager should work with or without "订阅", giving exactly one page per tab.

Right now HomeFragment adds the "推荐" RecommFragment and then `t.size() - 2` OtherCourseFragment pages. That count only adds up when "订阅" is in the list (five entries give 1 + 1 + 3). With four entries and no "订阅", we get 1 + 2 pages for four tabs. onPageSelected also assumes position 0 is a SubFragment and position 1 is a RecommFragment. Without "订阅", position 0 is the RecommFragment, so the cast fails. TypeViewPagerAdapter.instantiateItem makes the same position-based assumption and needs the same fix.

The code above this loop already keeps `select`, which is probably 1 when the SubFragment page was added and 0 otherwise. I'll use it so the generic page count is `t.size() - 1 - select`. For dispatch, I'll check the actual fragment with instanceof rather than shifting the hard-coded positions by `select`. That keeps onPageSelected and the adapter correct whatever order or pages come first. idList is still indexed by position, so it has to stay aligned with `t`; that needs a look.

A test should cover both lists. Five entries with "订阅" should still give five pages. Four entries without it should give four pages. Selecting or instantiating page 0 in the second case should reach the RecommFragment without a ClassCastException.